Several methods in EncryptPreference assign a result to a local variable and then return that variable on the next line. This adds clutter and triggers static-analysis warnings. The methods should return their values directly, and their behaviour should stay exactly the same.

Three methods follow the same pattern. The decrypt path stores cipher.doFinal(encUtf8) in a local named pls and then returns it. The key generator builds a SecretKeySpec from the digest bytes with "AES", assigns it, and returns it. initEncryption stores generateKey(deviceId) in a final local called result before returning it. Each local is used once, right away, so it adds nothing. I am returning the expression directly in all three places. I am not restructuring the surrounding code, for example the try/catch in initEncryption, because this is meant to be a cleanup with no change in behaviour.

The edge cases stay as they are. Exceptions from doFinal or generateKey propagate or are caught exactly as before, so initEncryption still logs "initEncryption: Failed" when something throws. The cleanup stays within this file, so each touched site here needs the same check. Existing round-trip encrypt/decrypt tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the same key and plaintext come back.